In the message centre tests, taps on the announcements entry and the "mark all read" action call performClick and nothing more. ButterKnife turns clicks back on later on the main looper, so a later click in the same test can be ignored. Taps should behave the same as a real tap and be reliable.

The tests in MessageCentreTest tap views with a bare performClick. One is the gg_view entry that should start XitongGonggaoAct. Another is actionbar_ll_right on the news screen, followed by waiting for every "[未读]" marker to go away. ButterKnife's debouncing click listener blocks further clicks after one fires. It re-enables them through a task posted to the main looper. In Robolectric that task does not run until the looper is idled. So any later click in the same test can be silently dropped, and whether it happens depends on what else idled the looper in between.

Rather than scatter ShadowLooper.idleMainLooper() calls after each tap, as MessageTabTest does today in one spot, I'm routing all taps through Screens.click. It performs the click and then idles the main looper. MessageTabTest gets the same treatment. The tests should still check the same outcomes as before: the started intent carries news_flag 1, and all notes end up with is_read 1 on the server.